Across the app, failures and validation problems appear as the same plain long toast as any other notice. Session expiry, server errors, unparseable responses, missing location, missing rating or survey answers, and permanently denied permissions all look alike, so users cannot tell at a glance that something went wrong. I want every error message to show as a clearly recognisable error notice, while success and neutral notices stay as they are. The preference readers also have misleading names: the one that supplies the language header is called "status", so callers are easy to misread.

In the feedback screen, every failure path ends in CommonUtils.showLongToast with one of these messages: the session-expired message on a 401, the generic error message otherwise, or a local string such as locationRequired, ratingRequired, surveyRequired or permissionRequired. The success path ("1" as the response code) uses CommonUtils.showToast with feedbackSuccess, and the "no file selected" case also uses showToast. Only the length of the toast sets errors apart, so a failed send looks much like a neutral message.

The cause is that CommonUtils has no separate way to present an error. Every caller picks between a short and a long toast, and "long" has come to mean "error" by convention. I'll give errors their own presentation in CommonUtils, probably as a dedicated error-toast helper, and route every error call site through it. This screen is one of several. The work-status editor, the add-work fragment and the work listing adapter follow the same 401/other/parse-failure pattern and need the same switch, and other callers probably need a look too. Swapping the calls leaves the branching untouched: the 401 check, the non-zero check and the JSONException fallback all keep their current message choice.

I considered restyling showLongToast itself, but the name says how long the toast stays, not what it means. Any non-error caller would then quietly pick up error styling. A separately named helper makes the intent clear at each call site and keeps success notices through showToast unchanged. The noFileSelected message is informational rather than a failure, so it stays on showToast. feedbackSuccess obviously stays there too.

While editing these callers, I'll fix the preference accessor names. The questions request sends CommonUtils.getStoredStatus(prefs) as the AppConstants.languageKey header, yet the value is the language. Elsewhere the add-work screen compares the same value against englishCode and punjabiCode. Renaming it to getStoredLanguage fits how it is actually used. The same goes for getSavedValue, which supplies the bearer token and becomes getStoredToken, and for getStoredDesignation, which supplies a district id and becomes getStoredDistrictId. The preference file constant smCode becomes prefsName. These are renames only: the header keys, the bearer prefix plus space, and the URLs stay the same. Every caller project-wide has to move together or the build breaks.

On edge cases: most network error paths call finish() right after the toast, and the permission case starts the settings activity immediately. The error helper must therefore work with a context whose activity is about to go away, just as the current toast does. I'll check that it doesn't rely on the activity's window or view hierarchy. The validation toasts for rating and survey show without leaving the screen, so the user can fix the form, and that flow stays as it is. The 401 branch still picks the session-expired text, and error code 0 still falls through to the generic message.

A test should pin down that each failure branch (401, other codes, code 0, a non-"1" response code, a missing response code, a JSON parse failure, and the local validation failures) calls the error helper with the expected message. It should also check that the success branch and the no-file case still use the plain toast. A second check should confirm that the language header on the questions request carries the stored language value unchanged after the rename.